The content-URI fields on MudownProvider are named inconsistently. Some are upper-case constants and one is mixed-case, and they don't match the naming used across the rest of the codebase, which is being tidied at the same time. Every caller that reaches the provider, including DownloadUrlContentDao, DownloadDao and SettingsStore, should refer to the URIs under the provider's consistent names. The code should still build and behave exactly as before: the same rows inserted, queried, deleted and updated. The goal is more readable code with no change in behavior.

DownloadUrlContentDao talks to the provider in six places, all through MudownProvider.DOWNLOAD_URL_CONTENT_URI. Insert saves a url md5, its content and a creation time. Lookup queries by md5. Delete removes by md5. The cleanup routine queries every row newest-first by CREATE_TIME_COLUMN, then runs one delete per md5 in two lists, delMd5List and equalMd5List. None of that logic needs to change. The only problem is the name of the URI field on the provider, which is being renamed to downloadUrlContentUri alongside downloadUri and settingUri. Once the provider's fields are renamed, every reference here stops compiling until I update it.

I'm keeping this a pure rename. I considered leaving the old upper-case names as aliases on the provider so callers could migrate gradually. That would keep two names for the same URI indefinitely, and the set of callers is small enough to update together. DownloadDao uses the download URI for insert, query, delete and two update paths. SettingsStore uses the settings URI for its reads and writes, and one of its comments names that field, so the comment needs updating too. The same sweep renames CommonUtils to DeviceInfo and two AppConfig fields, so SettingsStore and FeedbackActivity need their imports and references adjusted as well. Other callers of the provider probably exist beyond these, and I still need to search the project for any remaining uses of the old names.

There are no behavioral edge cases to reason about, since only the identifier changes. The selection strings, projection, sort order and return-value handling stay as they are. That includes the existing comment in the cleanup loop about repeated md5 entries deleting nothing on later calls. The risk is a missed reference. The compiler catches any use of the removed names, so a clean build across all modules is the main check. A comment or string that mentions the old name would not be caught by the compiler, so I'll grep for those too.

For tests, I want existing DAO behavior pinned. An insert followed by a lookup by md5 should return the stored content, and a delete should report true only when rows were removed. For DownloadDao, an update should reach the same row. None of these results should differ after the rename.